The generated gallery activities are full of throwaway locals: a variable is declared, used once on the next line, and never used again. Examples are the scan intent, the WallpaperManager instance, the share URI, the grid spacing decoration, the inflater in onCreateViewHolder and the adapter position in the click handler. This makes the classes longer and harder to scan than they need to be. I want these spots folded into direct expressions in this gallery activity and in its sibling gallery classes. Nothing should change at runtime: sharing, wallpaper setting, saving and scanning, grid spacing and item clicks must all behave as they do now.

In this activity, several places declare a local only to hand it to the next call. When a photo is saved, an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and outUri is built into scanIntent and then broadcast. Both wallpaper paths store WallpaperManager.getInstance(this) in wpm and call setStream(in) inside the try-with-resources. The share path parses the FileAssetProvider content URI into uri before putting it as EXTRA_STREAM. In grid mode (layoutMode == 1), a GridSpacingDecoration with 4.0F is held in itemDecoration before addItemDecoration. The adapter's onCreateViewHolder keeps a LayoutInflater in a local. The view holder's onClick copies getAdapterPosition() into itemPosition. None of these names carries meaning that the call itself lacks, so they are noise.

My plan is to inline each one at its single use site. I am not extracting helpers. The two wallpaper blocks are near-duplicates and invite a shared method. The same goes for the copy-and-scan code across the sibling gallery classes. But merging those would change the structure and the error handling, which is a different and riskier job than this tidy-up. I am also leaving alone v in onCreateViewHolder, which is read only once but still feeds the PhotoViewHolder constructor.

The main thing to check is that inlining keeps the order of evaluation. For the wallpaper, the asset stream is still opened by the try-with-resources header before getInstance runs. setStream still happens inside the block, so the stream closes afterward exactly as before. For sharing, Uri.parse still runs before putExtra, and then createChooser follows. The scan broadcast still comes after copyStream inside the same try, so an IOException still skips it and nulls outUri. getAdapterPosition() can return -1 (RecyclerView.NO_POSITION) during a pending change. It is passed to onItemClick unchanged, as now. I am not adding a guard, because that would be a behavior change. Comments that sit above the changed statements stay where they are.

The same cleanup applies to the sibling gallery activities. In Gallery41778 that means the asset file descriptor, the failure toast message, getParentClassNamesArray, isParentReachable, the spacing decoration and the ad layout. In Gallery41777 it covers the click position and the path base string. In Gallery41783 it covers the menu return values, the permission check and the thumbnail layout params. In Gallery41782 it covers the asset descriptor and buildUniqueFileUri's result. Each site needs the same check that the inlined expression runs at the same point. Other generated gallery classes probably contain the same pattern and still need a look.

Since no behavior should change, a test should pin down what users observe. Clicking a thumbnail should deliver the adapter position to onItemClick. The share intent should carry an EXTRA_STREAM URI equal to the provider prefix plus the asset path. Grid mode should add exactly one spacing decoration, and list mode none. Setting the wallpaper should read the selected asset's stream. Saving a photo should send the scan broadcast with the output URI.